Several combo-order panel listeners and price resolvers still point at the old OCO panel class and its old field and method names. They no longer line up with the current panel classes, so the order-form listeners need to bind to the current panel and its member names. That way the tags, summaries and suggested prices keep tracking the radio state.

Today PrimaryExecuteSideListener holds a ComboOcoPanel. On any check change it calls refreshTag with getSummaryLabel2, picks STOP or LIMIT from stopRadio2 and picks BUY or SELL from buy2Radio. The panel it belongs to is now OrderFormPanel, and the summary label there is a plain summaryLabel2 field. I have to change the field type, the constructor parameter and that one member reference. The behaviour stays the same: group and checkedId are still ignored, and anything that is not stop still counts as LIMIT.

A bridging alias on the old panel class is an option, but it would leave two names for one view. I'd rather update every caller together. Sibling listeners such as OrderTypeChangeListener, SideCheckListener, PanelRefreshCallback and ExpireDateCheckListener take the same type swap. The IFD listeners and resolvers move from firstBuyRadio/firstStopRadio to buyRadio/stopRadio. Whoever constructs these listeners probably needs a look too. A test should toggle stopRadio2 and buy2Radio and check that summaryLabel2 gets the matching type and side.